In the small-class pad self view, the speaking indicator sometimes disappears while the user is still talking. After a pause and a restart of speech, an earlier delayed hide still fires. The indicator should stay visible while voice is active and hide only 2000 ms after the latest stop.

Right now onVoiceChanged, when the state isn't locked, shows speakingView on voice and, on silence, posts a fresh lambda with postDelayed to call setGone after 2000 ms. Nothing ever cancels those lambdas. So if voice goes false, then true again within two seconds, the pending hide still runs and the indicator vanishes mid-speech. Several quick stops also stack up multiple pending hides.

I'll keep a single hideSpeakingRunnable as a field so the same instance can be cancelled. Each non-locked call first runs removeCallbacks on it, then either shows the view or reposts it. Because of this, the 2000 ms delay always counts from the most recent stop. An anonymous lambda can't work here, since removeCallbacks needs the same reference. When the state is locked, nothing is cancelled or posted, same as before. A test should check that the sequence false, true within 2000 ms keeps the view visible. It should also check that repeated false calls produce one hide, 2000 ms after the last call.